Signing in with a Hooli account does nothing. The picker's result and its failure are never passed to the login view model. The overview report's type switch also fails when a type is picked, because reference ids 18, 19 and 28 throw "reference id … is not written yet". The Hooli sign-in needs to reach the login flow, and picking a report type needs to show that type.

Today r_2 dispatches a bound one-argument reference by id. Only 20 and 21 are written, and they set CredentialsViewModel's email and password. Any other id falls to the default branch and throws IllegalStateException. The Hooli sign-in passes its success and error callbacks as ids 18 and 19, and the report's type switch in ContentLambda3 kind 3 uses id 28, so all three crash. LoginViewModel2 now has handleSignIn, taking a GetCredentialResponse, and handleError, taking a GetCredentialException. I add cases 18 and 19 that cast the receiver to LoginViewModel2 and the argument to those types. Case 28 sets BalanceViewModel's selectedType to the picked value. Each case returns the unit value, like the existing ones. I also extend the class comment to name 18 and 19.

I keep the one switch instead of adding new wrapper classes, because the call sites already construct r_2 with these ids. I should check which BalanceViewModel owns selectedType, since app.report and app.budget.screen both seem to have one. I also need to check that selectedType can be set from here. A test should invoke ids 18, 19 and 28 and see that the right view-model method runs or the state changes. It should also confirm that an unknown id still throws.